Three row composables in this file, PrIcon, SpeechBubble and TextList, have empty bodies, so content detail screens show nothing for the advertiser's PR mark, speech bubble rows and text list rows. Each one should draw its row using the app's existing components and the item's own fields, so these screens show the same content the app already knows how to render.

Right now PrIcon, SpeechBubble and TextList are empty @Composable functions whose comments say the compiled row composables do the drawing. Any screen that calls them gets blank space. The fix is to point each one at the composable that already draws that row. PrIcon calls app.ui4.AbstractStream.OverlayBox, passing the current composer along with what look like the modifier, changed and default-mask arguments. SpeechBubble calls the row composable that lives under the unclear name p_2.V, passing the speaker image URL (optional, through speakerImageEntry?.url), speakerName, speakerTitle, direction, title and text. TextList goes through TextListCard with title, isOrdered, isBold and texts. I'm reusing these existing renderers instead of building new layouts because they are probably what the rest of the app draws for the same items, and that keeps the visuals consistent.

When calling compiled composables directly, the defaults bitmask (1) has to mark the first parameter, the modifier, as defaulted. Otherwise the null modifier gets used as is, and it's worth a look. The p_2.V argument order still needs checking against its signature. A null speaker image should render without an image. Tests should check that each row draws non-empty content for a sample item and that a missing speaker image doesn't crash.